The async Promise API offers several names for the same operation: catchError and recover, withResult and asConst, finallyRun and doFinally, and thenCompose and thenAsync, among others. The Logger and Tasks helpers also have overlapping names. Callers such as the user manager and notification code mix these spellings freely. That makes the code harder to read and review, and it keeps a large alias surface alive. I want each operation to have one name, with every caller using it, so the extra aliases can go away. Behaviour, including error recovery, looping and logging, must stay exactly as it is.

The user manager chains promises through alias spellings. The wait-for-pending-logons path uses Tasks.whenAllOf on a copy of pendingLogons, then asVoid, then finallyRun to log completion. updateCloudToken either registers a mobile or updates the token. Both branches pass failures through catchError to a logging helper and then map the outcome to LoopControl.Continue with withResult. The refresh loop over users ends in withResult(Boolean.FALSE). Logging goes through logDebug, logError and logException.

The cause is plain duplication. In the Promise interface, withResult, thenReturn and appendTo all just call asConst. catchError calls recover, and finallyRun, finallyDo, whenDone and afterwards all call doFinally. continueWithAsync and handleFuture call handleAsync, and thenCompose calls thenAsync. The list goes on. None of these aliases adds behaviour, so each is pure surface. I want to delete them and leave a single verb per operation.

The other direction would be to keep the aliases and only mark them deprecated. That leaves the mixed spellings in place and does not shrink the interface, and every alias is a one-line delegation anyway. Moving callers to the canonical names is therefore mechanical and carries no semantic risk. The mapping is catchError to recover, withResult to asConst, finallyRun to doFinally and continueWithAsync to handleAsync. Logger follows the same pattern, with logDebug becoming debug, logError becoming error, logException becoming exception and logWarning becoming warn. The names should be the ones elsewhere in the codebase, matching Logger.info, which is already used. I expect the Logger aliases delegate the same way the Promise ones do, but I still need to confirm that in Logger before I treat the swap as behaviour-neutral. On the Tasks side, empty becomes completed and failed becomes fromException.

The edge cases sit in the error paths. In updateCloudToken, a failed registerMobile or updateMobileToken is logged through recover, and the loop still gets Continue, so one bad user does not stop the others. The null-user guard must still return Continue directly. The null-or-empty token check only logs and does not return, and it has to stay that way. The wait on pending logons still works on a snapshot copy, and the completion log still runs whether the waited promises succeed or fail, because doFinally is the same call as finallyRun.

Once the aliases are deleted from Promise, every caller of them fails to compile. That makes the compiler my checklist. Notification polling uses catchError, withResult, finallyRun and continueWithAsync, and the authentication manager uses catchError and thenCompose, along with Tasks.failed. Beyond those, any other file that touches the removed names has to move too. I also need a pass over the Promise imports, since some may go unused once the default methods are gone.

Tests should pin the behaviour that must not drift. When registration or a token update fails, updateCloudToken still resolves to Continue and logs the exception. The refresh over several users still yields FALSE and still visits every user even when one fails. The pending-logon wait completes and logs whether the awaited logons succeed or fail. Beyond those, a clean build with the aliases gone is itself the main check that no caller was missed.